The option click listeners in the guess/quiz adapter color their text using the adapter's stored context and notify the adapter's listener via onSelectionChanged. We want these handlers to stop depending on the adapter holding a context, resolving colors from the clicked view instead. We also want them to report each select or deselect through the listener's refresh callback, so the screen stays consistent with the chosen answers.

Right now SecondOptionClickListener and its siblings, FirstOptionClickListener and SkipOptionClickListener, reach into adapter.mContext every time they recolor an option through ColorResolver.getColor. That ties a click handler to a context the adapter keeps alive, even though the click already hands us a View whose getContext() is the one the row was inflated with. That context is probably the right one for themed colors like theme_color_333333_90white and theme_color_38cce3_e638cce3. Switching to v.getContext() removes the dependency and uses the context that actually owns the views being recolored. I am not adding a new context field to the listener, since the click supplies one already. Each handler still notifies the listener after both select and deselect, only when adapter.listener is non-null. Only the callback name changes: onSelectionChanged becomes onRefresh.

The other parts stay as they are. That covers toggling off (removing title_id from chosenOptions), the -1 skip marker, and the get(1) lookup in the second option. The listener interface and whoever implements it probably need the matching rename, and I still have to check whether anything else reads mContext. A test should click an option to select and then deselect it. It should assert the text colors, the chosenOptions contents and that onRefresh fires once per click.